In multiplayer, when the farmer passes, the pass message never actually appears during the one-second pause before the turn moves on. Also, the pass area in the corner can still trigger a pass outside the normal move phase. The message should be visible, and passing should only work during the farmer's move.

In the game loop of MultiplayerGameManager, mode 10 sleeps for a second and then calls ChangeCurrentMode. The comment says this pause is so the pass message stays on screen. Nothing redraws the screen before the sleep, though, so the message is probably never drawn and the player just sees a stall. I will call drawObjects() right before Thread.sleep(1000). The single-player GameManager does the same thing at the same spot, which keeps the two loops alike.

In the touch handler, the pass rectangle in the top-right corner is checked whenever the current player is me and not the wolf. It ignores CurrentMode, so a tap there during another phase, such as while the pass pause is running, could set pass mode again. I will add CurrentMode == 2 to that condition. I am assuming mode 2 is the farmer's move phase, and that still needs confirming against the mode handling. A test should check that a tap in the pass rectangle is ignored in any mode other than 2 and still passes in mode 2.